The event bus class in the common rx package does not read or build cleanly against the public RxJava 2 API. Its imports, field types and calls use short, unclear names such as io.reactivex.j, z, ab and ac, and methods like b(), n(), c(), o() and a(), which do not match RxJava's documented types and operators. The bus should be written against the real RxJava 2 and RxAndroid API, so it compiles, can be maintained and matches the sibling RxBus and RxUtils classes. What callers see should not change: typed events, sticky events, code-filtered events and grouped disposables.

Today the bus holds a serialized publish subject typed as io.reactivex.f.c and built with io.reactivex.f.d.T().ac(). Its public methods return a type called j. observeEvent calls subject.b(eventType). observeSticky merges in a one-shot source made with z.a and an ac callback whose a method emits through e.a. observeCode chains b, c (taking an r predicate), o (taking a c.h function) and a. Disposables are kept in io.reactivex.a.b containers. Nobody can tell from these names what operator is meant, and they probably do not resolve against the RxJava 2 artifacts the project depends on. The sibling RxBus and RxUtils classes and LoginActivity have the same problem, so the fix is a coordinated sweep, and this class is one part of it.

I map each symbol to its real counterpart, based on the call shape and the surrounding types. The subject becomes a FlowableProcessor made with PublishProcessor.create().toSerialized(). The j return type becomes Flowable. b(Class) becomes ofType, c(r) becomes filter with a Predicate whose method is test, o becomes map with io.reactivex.functions.Function, and the trailing a(eventType) becomes cast. The a.b and a.c types become CompositeDisposable and Disposable, with add instead of a. The scheduler lookups become AndroidSchedulers.mainThread(), Schedulers.newThread(), Schedulers.trampoline() and Schedulers.io(), applied through observeOn. hasSubscribers replaces V().

For the sticky merge I keep the existing shape. The code already builds an Observable via create, with an ObservableOnSubscribe whose subscribe emits onNext once, so I keep that and bridge it into mergeWith with toFlowable(BackpressureStrategy.ERROR), casting to org.reactivestreams.Publisher. RxBus does the same thing with Flowable.create directly, and that would also work here. Keeping the Observable form means this class changes only in names and the added toFlowable(BackpressureStrategy.ERROR) bridge. The merge is still built inside the synchronized block on stickyEvents, and the event is read but not removed, so every later call repeats it until removeSticky or removeAllSticky drops it. Those comments stay true.

There are edge cases to keep. In observeCode an event passes only when its code matches and eventType.isInstance(o.getData()) is true, so null data is still dropped and the cast after map cannot fail. addDisposable still keys its groups by subscriber.getClass().getName(), so instances of one class share a group, and disposing one group disposes them all. The lazy creation of the HashMap and the branch between reusing a group and creating one stay the same. The Log.e call in the sticky source stays.

Beyond this file, every caller that imports the old short types or calls the bus's return values through single-letter methods has to move to Flowable and the named operators. That covers RxBus, RxUtils, LoginActivity, which moves to Observable.create and Consumer and also switches its Xiaomi push import to MiPushClient, and probably other subscribers elsewhere that still need a look. The Gradle dependencies for RxJava 2, RxAndroid and Reactive Streams also need checking, so that these imports resolve.

A test should pin down several things. observeEvent delivers only events of the requested class. observeSticky, with a stored event, emits that event on subscribe and then live posts, and it emits it again on a second call. observeCode passes data only when both code and type match, and drops null data. hasSubscribers turns true while a subscription is live. Two instances of the same class registered through addDisposable are both disposed when their shared group is disposed.